The upload-offline-pay-bill screen, like the other address and order screens, switches on bare integers such as 12294, 12296 and 12302 to tell which system reply it received. Nobody reading the code can see what each number means. If a number drifts between the sender and a screen, the mismatch goes unnoticed. Each reply should have a named identifier that both the sending logic and every receiving screen share, so a reader sees intent and the two sides cannot fall out of step.

Right now `handleStateMessage` in this activity matches `msg.what` against literal 12302 for the bill-file upload result, 12294 for the user address list and 12296 for adding an address. `SystemLogic` sends those same literals. The only link between sender and receiver is that someone typed the same digits in both places. The comments above the cases carry the meaning, and the code does not. A `SystemMsgType` holder already lives under `LogicMsgs`, next to the `NetMsgType` that `SystemLogic` imports. I will name these replies there as UPLOAD_BILL_FILE_RESULT, GET_USER_ADDRESS_LIST and ADD_USER_ADDRESS. I prefer that to a private constant in each activity, because private copies would just duplicate the numbers and could still disagree.

The constants have to be compile-time values so they stay legal as case labels. Their values must equal the old literals so behaviour does not change. The case bodies and the Bundle keys stay as they are. The same swap has to happen everywhere these codes appear. That means `SystemLogic`'s `sendMessage` calls, plus `OrderConfirmActivity`, `MyAddressActivity`, `SelectAddressActivity` and `MyAddressAddActivity`. It also covers related codes: set default 12295, delete 12299, edit 12300 and VIP benefits 12333. The sender of the 12302 bill upload result probably lives elsewhere and still needs a look. A useful test checks that each constant keeps its old numeric value and that no two of them collide.